Any list item that uses the layout_video_item_youtube or layout_circle_thread_moment_item_with_youtube layouts crashes on inflation. The data-binding mapper recognises both layout ids but never creates a binding for them. Even when the tag is correct, it falls through to "The tag for … is invalid" and throws an IllegalArgumentException. Moment and video threads that embed a YouTube player therefore cannot be shown.

Inflating either layout through data binding should return a working binding, as every other layout in the common UI module already does. Wrong tags should still be rejected as they are today.

In the mapper's switch, the cases for LAYOUT_LAYOUTCIRCLETHREADMOMENTITEMWITHYOUTUBE and LAYOUT_LAYOUTVIDEOITEMYOUTUBE already check for the tags "layout/layout_circle_thread_moment_item_with_youtube_0" and "layout/layout_video_item_youtube_0". Inside each check, though, the return is commented out, and so are the matching imports at the top of the file. The effect is that a matching tag does nothing, control leaves the if block, and the same IllegalArgumentException is thrown that a bad tag would get. The reason for this is simply that the concrete binding classes were not available to compile against. Nothing in the mapper's logic is wrong beyond the missing return.

The fix is to supply those implementation classes and then enable both imports and both returns. The video one stores its variables: handler, owner and data. It maps youtube_player_view to binding slot 1 and the root ConstraintLayout to slot 0. Its executeBindings evaluates no expressions, because the view holder's YoutubePlayerHelper drives the player. The moment-with-YouTube implementation has to exist and compile as well, and I still need to check it.

I could instead remove the two cases or point them at a generic binding. That would hide a layout the adapters probably depend on and would not give them the typed YouTubePlayerView field. Keeping the mapper in the same form as every other case, a tag check followed by a direct construction, is the least surprising choice.

For edge cases, an unexpected tag on either layout must still throw with the existing message. The constructor's mapBindings call expects 2 bound views, so the layout must keep the player view as its only id-bearing child or the index will be wrong. setVariable should return true for BR.handler, BR.owner and BR.data, and false for anything else.

A test should inflate each layout through DataBindingUtil and assert that it gets the right binding type. For the video layout it should also check that the player view field is not null. It should verify that setting the three variables is accepted. Finally, it should confirm that a view carrying a wrong tag still produces the IllegalArgumentException.